Several activities look up the same views again with findViewById inside click handlers and other methods, declaring local variables such as imageView, showna, cap, listt, ewn, textView and camera_preview. These locals hide references the activity already holds, so the code is noisy and inconsistent. The handlers should use the one view reference per widget, with unchanged behaviour: the same picture, name, caption and list positions.

In this activity, several places re-resolve views before using them. The picture handling, the section that sets the picture and resizes oImageView, and the sharing code each declare a local imageView from R.id.imageView before calling setImageURI. The block that sets isO also declares local showna and cap TextViews. The same pattern appears in EditActivity (textView, camera_preview), GroupActivity (textView10, and listt twice in delete handlers) and NotiActivity (ewn twice). Each local has the same name as the widget, so it probably shadows an activity field bound to the same id. I'll drop the local declarations and let the existing calls use that field, which keeps one lookup per view instead of scattering repeats through the handlers.

The risk is that a field might be null when a handler runs. So I need to check that each name really is a field and is assigned after setContentView, before any of these paths can fire. Some locals were final so anonymous listeners could capture them. Fields don't need that, but a listener reading a field sees whatever the field holds at that moment, so it must not be reassigned. Nothing else in these methods should change: uri parsing, setImageURI, setLayoutParams, setText and getPositionForView calls stay as they are. A test should confirm that the uri_Str picture still shows, that the username and caption land in showna and cap, and that deleting from listt or ewn still finds the right position.